The view lookups in the onboarding indicator code, and in several other activities and fragments, still cast the result of findViewById explicitly. Those casts are redundant noise that the IDE and lint flag. We want them cleaned up so the code reads plainly, with no change in behaviour.

In changeColor, the position's indicator is found by building a resource name ("indicator_" plus position + 1) and resolving it with getResources().getIdentifier. The loop then does the same for every other index below ITEMS. Each findViewById result is cast to ImageView by hand. findViewById is generic in newer SDKs and infers its return type from the assignment target, which is probably why these casts are flagged as redundant. Removing them leaves the assigned type as ImageView, so the colour filter calls stay as they are.

The other option would be to keep the casts or move to view binding. Binding is a much bigger change, and the dynamic id lookup would not fit it well. Dropping the casts is the smallest cleanup. The same edit applies to the offers, rewards web view, vehicles and web view screens. In the ternary-free assignments there, the target type drives inference. A null from a missing id behaves as before, and a wrong view type now fails at the same assignment. It is worth checking that the build's compileSdk supports the generic signature. The only test needed is a compile plus a quick UI check that the indicators still recolour.